The logic that picks a notification's channel by its kind (message, preliminary alert, or regular alert) appears twice in the alert notifier. One copy sets the initial channel, and the other re-targets the notification after the channels are recreated. If one copy changes without the other, a recreated notification could end up on the wrong channel. The selection should be defined once and used in both places.

Today the notifier computes channelId from the `channels` triple with a when-expression. `isMessage` maps to second, `isPreliminary` maps to third, and anything else maps to first. Later, if the channel is missing, it calls createChannels with forceRecreate = true and gets `resc`. It then repeats the same mapping inline against `resc` in setChannelId. The two mappings match now, but nothing ties them together.

I'll add a small local function, channelOf, inside the same function. It takes a Triple of ids and applies the isMessage/isPreliminary/else mapping. Being local, it captures those two flags directly, so they don't have to be passed in, and nothing new reaches the object's API. Both the initial channelId and the recovery path will go through it. I'll put a comment on it saying the triple order matches createChannels. Behaviour stays the same, including the early return with the log when `resc` is null. A test should check that each kind lands on the same channel id in both the normal path and the recreate path.